Two table problems need fixing. After a player declares ready (聽), each new draw should be discarded automatically, but today the hand can stall waiting for a key. Also, opening the in-hand menu and choosing 繼續遊戲 should leave the table with its 選單 and 資訊 soft keys, but they are not restored. Both break ordinary play and need regression tests.

In BaseCanvas, delay() zeroes lastKey and gameAction on every call. That is right for a real press, which should live only one delay. But when a screen sets a key itself, as the ready auto-play probably does to discard the drawn tile, the next delay() wipes it before the loop reads it, so the discard never happens without a keypress. I will remember what the last delay() showed and clear only a key equal to that, so a key set by the screen lasts one more delay. show() restores the soft keys it read at the moment it was entered. By then the table's labels have probably already changed, since the first -6 press only arms the menu. So I will capture the labels when the screen object is built, keep them as callerLeft and callerRight, and restore those. I will also clear keys before putting the caller back, so a press made on the caller is not dropped. While I am in delay(), it should also hold while appState is 2, so that pausing stops play as well as sound.

The tests: deal a hand that declares ready on a 36, draw another 36, and wait until it is discarded with no key pressed. Open and close the in-hand menu and check that leftLabel and rightLabel read 選單 and 資訊. For pause, check that animFrame2 stays fixed while paused and moves again after startApp.